On the depot's transactions screen (TMC1600S), the Create tab for a transaction (TMC1600N) depends on the context of the row chosen in the list, including its security. When it is reachable before any row is listed, opening it fails with a server error (500) because no security is available. The create should be offered only once a row is listed, and the screen tests should guard this.

Today the create test for this screen only checks the case after the list has been searched. It posts TMC1600R to /tmc/TMC1600S.do and then expects the tab with id tabs_1 to call ncsTab with TMC1600N, passing an argument that carries bsSecId_Disp. That confirms the create keeps the row's security once rows exist. It checks nothing about the screen as first opened from the menu, where no row is listed. Opened from there, a TMC1600N create has no security to take, which gives the 500. I want the create withheld until the list has a row, not given some default security, because the transaction belongs to the depot row the user picks.

The test should pin this down by getting Screen.menu("tmc", "TMC1600S") and asserting that Screen.methods on that page does not contain TMC1600N. It should come before the existing search, so both states are covered in order. The method's Javadoc should also say the create is offered only where a row is listed. The screen-side condition that hides the tab when the list is empty probably still needs a look in the project, since the test alone only pins the behaviour down.